On the message screen, a failed request for system notices or user notices is sent again at once with the same callback. It repeats with no limit, so a bad connection keeps hammering the server and the user is never told anything went wrong. A reply without data or items can also crash the screen. A failure should be reported once, and an empty reply should show as an empty list.

Both notice loaders in MessageActivity call request.execute(this) in onFailure. That re-runs the same request with the same callback and has no counter, so a network outage turns into an endless loop. I'm replacing the retry with a single showToast("网络出错了！") and not adding a bounded retry, because most of the other screens changing alongside this one settle on the same one-time toast. Refresh stays the way to try again. A cap on retries would still hide the failure from the user.

Separately, sysNotices and userNotices are read straight from response.body().data.items. If data is null, that throws before the null check that guards the mark-as-read block. I'll fall back to a new ArrayList when data or items is null, so the code after it always gets a list. The existing data != null guard on marking read stays as it is. A test should check that one failure gives one toast and no second request, and that a reply with null data or null items leaves an empty list without crashing.